When the OTC agreement page can't be opened because no activity-result launcher is available, the order interceptor does nothing, and the caller is never told whether the order passed. The order flow should get a clear "not passed" result so it doesn't hang.

In OtcAgreementInterceptor, I register an ActivityResultContracts.StartActivityForResult launcher whose result goes to handleAgreementResult with the chain, context, fields and callback. If the launcher is non-null, I build an Intent for OTCAgreementWebViewActivity with the formatted OTC_AGREEMENT_H5 URL and launch it. If the launcher is null, the method just returns. The comment says so openly: neither the chain nor the callback is called. Whoever started the order is left waiting with no answer, probably forever.

The fix is an else branch that calls callback.onResult(false, fields), and a comment update to say the order is reported as not passed. I choose failing over continuing the chain. The user never saw or accepted the agreement, so letting the order proceed would skip a required step. A test should build the interceptor so registration returns no launcher. It should then check that the callback gets false with the same fields, that no activity starts, and that the chain does not go on.